The report parsing code, and the other repositories and parser functions that decode our BaseResponse envelopes with Moshi, build their generic response types through `j0_2.h0` from package `ti`. It is unclear what that helper is or what guarantees it makes, so anyone reading a parse function has to trust that it builds something like `BaseResponse<List<X>>`. I want these call sites to use Moshi's own public way of describing parameterized types. Parsing should behave exactly as it does now, and the code should be readable and maintainable without depending on that helper.

Every parse function in ReportRepository follows the same pattern. It builds a `type` by calling `j0_2.h0(BaseResponse::class.java, SomeModel::class.java)`, or, for list payloads, `j0_2.h0(BaseResponse::class.java, j0_2.h0(List::class.java, SomeModel::class.java))`. It asks `app().moshi.adapter(type)` for a `JsonAdapter` whose declared generic type has to line up with that runtime type. It then runs `APIUtil.validateResponse(it)` before decoding. The Java parser functions do the same thing and assign the helper's result to a `ParameterizedType`, so whatever replaces it must return that type. The comment in `parseSalesChart` even tells readers that the declared adapter type must match what is passed to `j0_2.h0`. That means the helper's name currently appears in the documentation too.

The problem is not a runtime failure. It is that `j0_2.h0` is opaque, and its purpose is unclear from the name. Moshi already ships `Types.newParameterizedType(rawType, vararg typeArguments)` for exactly this job. It returns `ParameterizedType` and is documented. Using it makes each call say what it does, and it removes the code's dependence on the `ti` package for something the library already provides.

I considered other options. One is renaming or wrapping the helper in a local utility, but that keeps an extra layer for no gain. Another is switching to a reified Kotlin `adapter<T>()` built from `typeOf`, which would remove the explicit type plumbing altogether. That would likely need a different Moshi artifact and behave differently in the Java parsers, and it would widen what is otherwise a mechanical change. So I am doing a one-for-one swap at every call site, keeping the raw type first and the type arguments after it. The declared `JsonAdapter<BaseResponse<...>>` types stay as they are, and so does the surrounding validation and exception handling.

The points to check are argument order and nesting. The callers consistently pass the raw class first, so `h0` probably has the same shape as `newParameterizedType`, but I want to confirm that before relying on it. The nested list types must become `BaseResponse<List<X>>` and not be flattened. Moshi's factory also validates its arguments, rejecting primitive type arguments and checking owner types for inner classes. `BaseResponse` and the model classes should pass that, but I will check that `BaseResponse` is a top-level or static class. Types built by Moshi's own factory also compare equal to each other, which keeps adapter lookups keyed consistently.

The same substitution has to happen in the other places that build these envelopes: ReportParseFunction, ResponseParser, GarreDexRepository and SettingRepositoryImpl, plus any further parsers. Each one needs its `import ti.j0_2` replaced with `import com.squareup.moshi.Types`. The comment in `parseSalesChart` should name the new call. Once every caller has moved, I still need to search for remaining references to `ti.j0_2` and decide whether the helper can go.

For tests, I want a single-object payload such as `SalesReportModel` and a list payload such as `List<ProjectModel>` to decode to the same models as before. I also want the constructed type to equal `BaseResponse<List<ProjectModel>>` as Moshi understands it. The existing behaviour should hold: `validateResponse` still runs before decoding, and a `JSONException` is still handled by the existing catch blocks.